In SlideBar, the snapping code that finds the tick nearest the touch point keeps its answer in a variable called `result`. The name does not say what the value is, so the code that follows and converts it into a level, including the RTL portrait case, is harder to read than it should be. Rename it so its meaning is plain, and leave behaviour exactly as it is.

The loop walks mPointPosition to find the tick closest to x. It picks whichever of the two ticks x falls between is nearer, or the first tick if x lies before it. If nothing matches, the value stays at -1, and after the loop it falls back to the last tick. That value is then used to compute level from mPointStartX, mPointEndX and mWholeLevel. In RTL portrait (Utils.isRtl() && mIsPort) the level is instead measured from mPointEndX. A reader has to trace the loop to learn what `result` holds, so I rename it to nearestPoint at each use, in the declaration and assignments, the -1 fallback and both level formulas. I also update the comment about the -1 sentinel to use the new name.

I deliberately don't restructure the search, for example by pulling it into a helper or changing the sentinel. That is a bigger change, and this should stay a pure rename. The variable is local, so nothing else in the class or elsewhere needs to change. No behaviour changes, but a test that taps below the first tick, between two ticks, and past the last tick, in both LTR and RTL portrait, would confirm the snapped level stays the same.